The store seed used by the app-run tests has two courses, content and a coupon, but no record of what a course faculty may and may not do. A tutor on a course's faculties screen therefore has no permissions text to show. The seed should include a faculty permission entry so that this screen and its link have real data to render.

Right now seedStore writes storeSeed() into the fake server. That seed carries courses, course_contents and coupons, and nothing for faculty permissions. The API now has a getFacultyPermissions call on "faculty_permissions", and FacultyPermissionModel reads text, line1, doList and dontList. With no such record, the response is probably an empty list, so the "What can a faculty do?" link and the tick/cross list in FacultyPermissionAdapter have nothing to show when the app is run against this seed. I'm adding one entry with those four fields: text as the link label, line1 as the heading, one allowed item ("Add content") and one disallowed item ("Delete the course"). One of each gives both the green tick and the red cross a row to draw.

I'm putting the entry in the existing JSON string rather than in a separate seed file, which matches how courses and coupons are seeded already. I'll also extend seedStore's doc comment to mention it. The string concatenation needs care so the JSON stays valid: the comma after course_contents and the new entry's trailing comma before coupons. A test opening the faculty permission screen should show the line1 text and the two rows.